In the feed sales screen, the totals summing in SetTotalAmount uses a one-element int array, declared final, as its loop counter. This is unusual and makes a simple sum harder to read. It should be an ordinary loop, with the totals unchanged. This is part of a small readability cleanup that also touches the ledger report.

SetTotalAmount walks the FeedSalesItems list and adds up getTotalAmount into total and getQuantity into totalKg. The counter is a final int[] of length one, advanced through i[0]. That form is usually used when a lambda or anonymous class needs to change a captured value. Here the array is declared at the top of the method and used only by the loop, so nothing appears to capture it. I'll replace it with a plain int declared in the for statement, which also limits its scope to the loop.

The iteration order, the bounds (i < aList.size()) and the accumulation into total and totalKg stay exactly the same. The aList.size()>0 guard stays as it is. So does the existing comment that the labels change only when the summed amount is positive. An empty list or an all-zero total therefore behaves as before. A test should check that the displayed amount and kg totals for a known list match the previous output, including the all-zero case where the previous text stays.